Several things in the drawer's screens look or behave wrong, and the menu tests check none of them. The customer charter opens in the PDF viewer from an address, yet the viewer still offers a share button, although there is no local file to share. In "more apps", the three-column grid breaks app names and categories in the middle of words. After switching to Arabic, the word on the selected language's mark is hard to read against its background. Each of these should be fixed, and the tests should pin the fixes so they don't come back.

Today `theDrawersInfoEntriesOpenTheirScreens` opens the charter and checks only that the `PDFViewerFragment` on top received the charter's address as `image_id`. It never looks at the viewer's controls. The more-apps part taps the second app and checks the store link and the item count of 3, but nothing about how the cells are laid out. `choosingArabicRestartsTheAppRightToLeft` checks the RTL direction and the Arabic login label, but not the language marks in the menu. So the three visible problems go unnoticed. The fixes themselves belong in the viewer, the more-apps cell layout and the selected-language drawable or colours. Those still need a look where they live, and this file is where I pin the outcomes.

For the charter, the test already holds the fragment, so I assert that `R.id.share_button` in its view is `View.GONE`. I check visibility on the real view rather than some flag in the fragment, because the button's visibility is what the user actually sees. A document opened from a file would still have a share button, so the rule is about where the document comes from, not about removing the button everywhere.

For the grid, the adapter may not have bound its cells by the time the fragment is on top. I first wait until the `RecyclerView` has three children, then idle once so layout has run and each `TextView` has a `Layout`. For every cell I take `R.id.title` and `R.id.rewardSystem`. On every line except the last, the character just before `getLineEnd(line)` must be whitespace. This works because a line's end includes the trailing space it broke at. A mid-word break leaves a letter there instead, and the assertion message is the full text, so a failure names the culprit. Texts on one line pass trivially, which is correct. I use this rule rather than forcing single lines, because wrapping between words is fine in a narrow column.

For the Arabic mark, I need real pixels, so the test runs in `GraphicsMode.Mode.NATIVE`. Otherwise the drawable wouldn't actually rasterize. I find `R.id.arabicView` through the `MenuFragment` of the restarted activity. I bound its background to 1×1, draw it into a bitmap and compare the pixel against `getCurrentTextColor()`. I require a contrast of at least 3, the usual floor for readable large text. Drawing the background is better than reading a colour resource, because tints and state lists only show up in the drawn result. One edge case: `ColorUtils.calculateContrast` rejects a background that isn't fully opaque, so the mark's fill at its corner pixel must be solid. A rounded shape with transparent corners would break the check rather than the UI, and I want to be aware of that.

Alongside this, the placeholder toolbar buttons have a related readability problem. `WordImageView` draws its words in the toolbar text colour even on the login screen's white bar. The plan is to look up the enclosing `coloredView`, switch to black when its tint is light, and have the start-up test scan the back button's pixels for something dark and opaque.

The test methods' javadocs need updating too: the info-entries one should mention whole-word app names and the missing share button, and the language one the readable mark. The imports for `Bitmap`, `Canvas`, `ColorUtils` and `GraphicsMode` come with them.